ConfigFactory is declared as a factory of ArticleHistory, yet it builds that object around a SourcePointConsentManager. The object it hands out should be the consent-condition evaluator the rest of the graph expects. As things stand, injection sites get a misleadingly typed object, and the wiring is confusing.

Right now ConfigFactory implements Factory<ArticleHistory>. Its static newInstance wraps the SourcePointConsentManager it is given in a new ArticleHistory, and get() reads sourceProvider on every call, so each call yields a fresh instance. Something that only holds a consent manager is really a consent-condition evaluator. Calling its type ArticleHistory misnames what it produces. The same mismatch is being fixed in sibling factories, such as SyncFactory now producing SubscriptionConditionEvaluator, so the produced type has to become ConsentConditionEvaluator.

I am keeping the factory class name, its create method and the per-call provider lookup as they are. Only the produced type changes: the Factory type parameter, the return types of newInstance and get, the constructor call and the doc comment. I could rename ConfigFactory too, but that would ripple further than needed. Any binding or injection site that asks for ArticleHistory from this factory probably still needs a look. A test should check that get() returns a new ConsentConditionEvaluator built from the provider's current consent manager on each call.